The click handler in WithdrawalRecordActivity builds two date-picker dialogs whose local names, `dialog1` and `dialog`, say nothing about which picker is which. The `timeCompare` helper also names its parameters `DATE1` and `DATE2` in all caps, which Java convention reserves for constants. This makes the code harder to read and to review. The request is a readability cleanup: the start and end pickers and the comparison inputs should carry clear, conventionally cased names, and the screen's behaviour must not change in any way.

In `onViewClicked`, each of the `R.id.end_time` and `R.id.start_time` cases builds a `TimePickerBuilder` dialog, anchors its window to `Gravity.BOTTOM`, gives it a transparent background and shows it. The end-time dialog is held in `dialog1` and the start-time dialog in `dialog`. The names suggest an ordering or a relationship that does not exist. Someone reading the `Objects.requireNonNull(...getWindow())` lines has to scroll up to the case label to learn which picker is being configured. Separately, `timeCompare(String DATE1, String DATE2)` uses uppercase parameter names, and its javadoc `@param` tags repeat them. They read like static constants, but they are ordinary inputs passed to `df.parse`.

I plan to rename the locals to `endDialog` and `startDialog`, matching their case labels, and the parameters to `date1` and `date2`, updating the javadoc tags with them. I considered pulling the shared bottom-gravity, transparent-background and show sequence into a helper, since both cases repeat it. That would change more than this request calls for and mixes restructuring into a pure rename, so I leave it for a separate change. Renaming the `date` lambda parameter inside the callbacks is also unnecessary. It is already descriptive, and it does not clash with `date1` and `date2` because those live in a different method.

Every rename here is local. `endDialog` and `startDialog` are scoped to the switch block in `onViewClicked`. `date1` and `date2` are method parameters, and Java callers pass arguments by position, so call sites of `timeCompare` do not need edits. I still want a quick search to confirm nothing reaches these names some other way. The method is `public static`, so code elsewhere in the project may call it, but positional arguments keep those calls intact. The parse, the comparison branches and the 0-on-failure return stay the same. That includes the behaviour the existing comment warns about, where callers that only test for 1 accept unparsable input. I am not touching it in this change.

No new test is strictly needed for a rename, but the existing behaviour of `timeCompare` is worth pinning down. It should return 1 when the first date is later, 2 when they are equal, 3 when the first is earlier, and 0 when either string fails to parse as yyyy-MM-dd. A compile plus a manual tap on both time fields confirms the pickers still appear at the bottom with a transparent background.